The season drop-down in the settings section builds each item from its own number-label and number-select helpers. These duplicate the shared season label and state action the app already has. I want the drop-down to use the shared implementations so that there is one source of behaviour for showing a season number and for picking a season. Items must keep the same label and the same selection and menu behaviour, and the duplicate helpers should no longer be needed here.

Right now the kind-1 branch of SettingsSectionLambda loops over the season values. For each one it builds the item text with x0.f_2.b and a NumberLabelLambda(value, 1). It also remembers an onClick, keyed on both selectedState and value, that is a NumberSelectAction(value, selectedState, menuState, 1). I plan to build the label with app.download.SeasonLabelLambda(value, 1) and the remembered action with app.profile.ui.ResetStateAction(value, selectedState, menuState, 1). I write both as fully qualified names, and the imports of actions.NumberSelectAction and labels.NumberLabelLambda go away. The remember keying and the invalidation check stay as they are, so a new selectedState or value still produces a fresh action.

The risk is behaviour drift. I still need to confirm that the kind-1 path of each shared class does exactly what the old helper did: the label renders the bare number, and ResetStateAction's default branch writes the chosen value into the selected state and updates the menu state the way the old action did. While I'm in ResetStateAction I'll drop its unused read of SeriesDetailsKt.defaultList, so that path no longer depends on series state. A test should check three things. Tapping a season sets selectedState to that value. The menu state changes as it did before. A recomposition with a changed value gets a new action rather than the stale remembered one.